rememberWindowInfo in ComposeSetter reads the current Activity from a composition local whose origin is unclear (wf5.a). If that local is not the one the host provides, the Activity lookup fails or returns nothing. It should resolve the Activity through the standard Compose activity local, so window info is computed reliably.

Right now rememberWindowInfo consumes the Configuration from cn.a and casts whatever composer.consume(wf5.a) returns to Activity. Nothing in the file says what wf5.a is or who provides it. If the hosting composition does not supply a value for that particular local, the cast yields null or a default, and the remembered window info is built without a real Activity. The androidx activity-compose library exposes LocalActivity, reachable from Java as LocalActivityKt.getLocalActivity(). Consuming that is the supported way to get the Activity, so I switch to it and add the matching import. I am not touching cn.a, because only the Activity lookup is in scope here.

I still need to confirm that activity-compose is on the classpath, and that nothing else relies on wf5.a being the local that gets read. A test should run rememberWindowInfo inside a ComponentActivity's setContent and check that a non-null Activity is picked up.